When the goods-selection screen for a sale order first loads, it asks for in-stock goods only. When the user scrolls for more, the later pages can come back with a different stock filter. Every page should follow the same in-stock filter as the first, so the list stays consistent.

On this initial load the code resets paging by setting more to true and pfrom to 0. It then calls mPresenter.goods_list_get with a literal "1" as the stock argument. The is_stock field is left untouched. Paging after the first page probably reads is_stock when it requests the next batch, so those calls ask with whatever value the field last held. That value may differ from the "1" the first page used, and that is the mismatch.

The fix is to set is_stock to "1" just before this call and pass the field to goods_list_get, not a literal. Then the first page and the later pages share one source of truth. I also extend the comment to say why is_stock is set here. I still need to check that the load-more path and any filter handlers really use is_stock and do not override it. A test should load the screen, trigger a second page, and assert that the stock argument is "1" on both requests.